The mobile support report screen has several rough edges. Tapping Send runs validation twice, so the missing-fields toast can show up twice. Returning from a permission prompt with an empty result can still place a hotline call. A failed submission shows whatever message the server returns, which may be blank, instead of a consistent error. Picking a contact leaves its lookup cursor open. All four should behave cleanly.

In the btnSend branch, onValidateSubmit() is called once on its own and its result is thrown away, then called again inside the if that guards the submit. Per the comment, it raises a toast listing whatever is missing, so the user probably sees that toast twice. I'll drop the bare call and keep only the guarded one. In the permission result handler, the final else places an ACTION_CALL to number_tong_dai for every case the earlier branches miss, including a cancelled request that comes back with an empty grantResults. Changing it to else if (grantResults.length > 0) means an empty result now does nothing.

When the submit response reports failure, the code toasts response.body().getMessage(). That text may be missing or not meant for users, so I'll show the generic tv_da_co_loi string instead, keeping the "fail" event log and the hideLoading call. In the contact picker, the number cursor is read but never closed, so I'll close it after the read. A test should check that one Send tap with empty fields gives one toast, and that an empty grantResults does not start a call.